When the app opens from a "receipt received" flow that carries no receipt, it should land on the station tabs and respond to input normally. Right now the user probably stays stuck on a waiting screen, and the back key should leave the app from there.

In MainActivity, onReceiptText handles the case where the receipt flow ends with text and no receipt to display. It only calls showStationsFragment(null). It never calls show(), which is probably what the other paths use to bring the screen back from its waiting state. So the stations fragment can be attached while the screen still looks busy and does not take input. I want to call show() right before showStationsFragment in that callback. Moving show() into showStationsFragment itself would also work, but that would affect every caller. I would rather keep the change to the path that is broken.

I also need a test in MainActivityTest. It logs in through the account login endpoint and stores the access_token with PrefsUtils. Then it starts MainActivity with IntentRouter.createFlowIntent using "RECEIPT_RECEIVED", a transaction id, a code, and null for the remaining arguments. It should wait until "STATIONS_VIEW_TABS_FRAGMENT" is visible. Then onBackPressed should move the task to the back, because the station tabs are the root screen and the activity has to be taking input again.